The wallpaper pager's layout manager only works with pages of one concrete view class. Pages built differently, such as a lighter page that takes in the shared video player only while it is shown, cannot be used. Selecting one would fail on a cast, and leaving one would silently skip stopping its playback. I want the pager to accept any page that meets the page contract: give its record, load its source and file, and reset when left. Page-change listeners should receive such pages too, so new page kinds can replace the old one without changes to the pager.

Right now the layout manager casts whatever `findViewByPosition` returns to `WallpaperPageView`. It does this in four places: when a page first attaches and becomes selected, when a detach means the user moved to a new page, when it reports the page that was left as unselected, and when it resets the page that was left. `PageChangeListener` also declares `onPageSelected` and `onPageUnselected` with that concrete class. Any page view that is not a `WallpaperPageView` breaks things. The select paths would throw a ClassCastException. The reset call sits inside a try/catch that ignores every exception, so there the failure would be swallowed and playback on the left page would never stop. That second case is the worse one, because nothing would show it.

The new `LazyDynamicWallpaperView` is a FrameLayout that implements the `WallpaperItem` interface (getData, loadSource, loadFile, reset). The pager only needs what that interface offers, so I'll cast to `WallpaperItem` everywhere and type the listener methods with it. I won't add `instanceof` checks for the old class, because that would tie the pager to each concrete page type again. A cast to an interface still fails for a view that doesn't implement it. That is acceptable as long as every page in the adapter implements it. I'll leave the try/catch around reset and the `StringDecoder.decode("")` call as they are. The purpose of that call is unclear to me, and it isn't part of this task.

`findViewByPosition` can return null. Casting null is fine, so listeners may still receive a null item on select, just as they do today. Every `PageChangeListener` implementation has to switch to the new parameter type, and any code there that relies on `WallpaperPageView`-specific methods needs a look. The old page class probably has to implement `WallpaperItem` too, if it stays in use. A test should attach a non-`WallpaperPageView` item. It should check that `onPageSelected` receives that item with the right position, and that moving away calls `onPageUnselected` on it and runs its `reset`.